When a location fix arrives quickly after the user asks for it, the confirm button never appears. It only shows up for fixes that arrive late. A prompt fix with a valid province and city should reveal the button, while a late fix should only be stored. The code comment also contradicts the check and needs to match the intended behaviour.

In the location listener, every fix stores the province and city on BankInfoListActivity. The listener then makes the confirm button visible only when the elapsed time since getLocationRequestTime is greater than 5000 ms and both names pass CommonUtils.isValidString. That comparison is inverted. Timely results are ignored and stale ones are acted on, which is the opposite of the intent. The comment makes it worse: it mentions 3000 ms for the "stored but not shown" case, and that number appears nowhere in the check.

The fix is to flip the comparison to less than 5000 ms and keep the name-validity checks unchanged. I am also rewriting the comment so both halves use 5000 ms. Fixes after the window are still stored, because the setters run before the check. At exactly 5000 ms the strict comparison now treats the fix as late.

A test should cover three cases:
- a fix well inside the window with valid names shows the button;
- a fix past the window leaves the button alone but still stores both names;
- an empty city keeps the button hidden even when the fix is fast.